The terms-of-use dialog in MainActivity builds its linked text by declaring the variable with a loose type and then casting it back to its concrete type at every place a span is attached. The repeated casts are noisy and hide what the variable really is. The code should read plainly and keep exactly the same links, bolding and dialog behaviour.

In openTermsDialog, spandTermsOfUse is declared as a Spanned, but it is always assigned a new SpannableString built from the terms text, the privacy text and the driving text. Because Spanned exposes no setSpan, each of the three setSpan calls casts it back to SpannableString: two URLSpans and one bold StyleSpan. The casts are only needed because the declared type is too general. I'll declare the variable as SpannableString so the calls need no cast. I keep the type concrete rather than widening it to Spannable, since nothing else in the method asks for a broader type.

This is a pure cleanup. The span ranges, the link targets and the INCLUSIVE_INCLUSIVE flag on the bold span stay as they are. So does the existing offset arithmetic for the privacy link, strTermsOfUse.length() plus strPrivacyPolicy.length() plus 2. I'm not touching the dialog construction or the positive-button agreement logic. A SpannableString still satisfies anywhere the code later passes the text as a Spanned or CharSequence, so later uses compile unchanged, though I should still check them. A test should confirm that the dialog text still carries both URLSpans and the bold span over the same ranges.